When more is produced than was requested, AtomicLongMath reports the overflow through ExceptionHelper.error. That keeps the error out of RxJava's global error handling, so applications cannot intercept or log it with their usual hook. These overflow errors should go through RxJava's standard undeliverable-error channel.

Today both produced-style methods in AtomicLongMath read the current value in a loop and return Long.MAX_VALUE early in the unbounded case. Otherwise they subtract, and if the result is negative they build an IllegalStateException ("More produced than requested: " plus the negative amount), pass it to ExceptionHelper.error, floor the value at 0 and retry the compareAndSet. The flooring is right. What needs to change is where the error goes: it should reach the handler that users configure through RxJavaPlugins. So I import io.reactivex.plugins.RxJavaPlugins and call RxJavaPlugins.onError in both places, and update the comment that names the reporting path.

Other callers of ExceptionHelper.error in the project probably need a look too, and so does whether that helper is still used afterwards. A test should install a custom error handler, produce more than requested (for example 3 minus 5), and then check two things: the handler receives an IllegalStateException with that message, and the stored value is 0. It should also reset the plugins afterwards.